The milestones repository and the Milestone model now expose unseen milestones as a property and the label through a getter. The post-workout milestones view models still use the old accessors and no longer compile. They need to be brought in line with the current API, without changing what users see or what analytics records.

PostWorkoutMilestonesViewModel still collects `getUnseenMilestones()` and logs `milestone.label` in the "SD Milestones Earned" event. Those accessors are being replaced by an `unseenMilestones` flow property on the repository and a `getLabel()` method on Milestone, so both call sites need updating. Behaviour should stay the same. collectLatest still cancels handling of a previous emission when a new one arrives. Once in Complete, the existing list is re-posted unchanged. Seen milestones still go to `userSawMilestonesReached`.

The streaks view model hits the same break. I'm switching it to `unseenMilestones` and `getLabel()` too, and to `toImperial`, `stateFlow.value` and `setViewState`, so both screens log an identical label payload. I'm not keeping old aliases, because that would leave two paths to the same data.

Tests should pin down three things. The analytics event carries the label from `getLabel()`. A repository emission after Complete doesn't replace the shown milestones. Marking a milestone seen adds its category only when the state is Complete.